The scripted session steps used in our Robolectric app tests can restart the app, push messages, tap notifications, pick files and open links. They cannot simulate losing or regaining connectivity. We want a step that takes the device offline or back online, so that connectivity-dependent behaviour can be scripted and tested.

AppSession's step dispatcher matches a step keyword and passes the rest of the line as an argument. The keywords "restart", "push", "notification", "pick" and "link" each drive some outside event. Anything else falls through and prints "unknown step". Nothing in the dispatcher tells the app that the network changed. Code that registers ConnectivityManager callbacks therefore never sees a drop or a recovery in a scripted run.

I'll add a "network" step. It takes the ConnectivityManager from the Robolectric application and goes through the shadow's registered networkCallbacks. When the argument is "off" it calls onLost, and for any other argument it calls onAvailable, both with a Network made by ShadowNetwork.newInstance. I copy the callbacks with toList first, because a callback may unregister itself while it is being called. Calling the callbacks directly seems closer to what the device really reports than changing the shadow's active network info, which callbacks probably don't watch. One edge case: a typo such as "of" would count as "on". A test should script "network off" and check the app's offline handling, then "network on" and check that it recovers.